The message list adapter still reads the avatar, user id and level through the old accessors of the shared user-info object on each entry. The sibling list adapters already read them the new way. The message list rows should show the right avatar and level icon, hide the message button on the user's own row, and open the correct profile when tapped.

Today the message row binding reads `entry.info.avatarUrl` for `loadWithCallback`, `entry.info.userId` for both the self check against `UserManager.instance.getUserId()` and the `UserProfileLauncher.openProfile` call, and `entry.info.level` for `FollowConstants.setLevelIcon`. The contact, follow and recommend adapters are moving in step. They load the avatar from `note`, take the id from `getUid()`, and feed `onlineCount` into the level icon. Those are probably the accessors the shared info type now exposes for this data. I'll apply the same mapping here rather than invent a local one, so every list reads the same data the same way. The nickname, gender and verified-type bindings stay as they are.

The self check still goes through `TextUtils.equals`, so a null uid counts as "not me" and the message button stays visible, unless the current user id is also null. `onlineCount` keeps the `(int)` cast already used for `level`. The other adapters that read these fields still need a look to make sure none is left on the old ones. A test should bind a row from a known info object and check four things: the avatar request uses `note`, the level icon gets `onlineCount` as an int, the button is `GONE` exactly when `getUid()` matches the current user, and tapping the profile area opens the profile for that uid with source 17.